The Equip model drops the server's cross-server purchase data. Listings do not say whether cross-server buying applies, or what the cross-server fee is: the charged amount, the original and discounted amounts, the limited-time display mode, and the fair-show fee. The app needs these to show buyers the correct cost.

Equip is parsed with Gson, with fields named after the JSON keys in snake_case, such as allow_urs_bargain and first_onsale_price. It has nothing for the cross-server keys the server probably sends now, so Gson quietly skips them. I will add camelCase fields with @SerializedName tied to the exact keys. That keeps the JSON contract explicit, and it fits how GsonFactory is set up without relying on a naming policy. The fee amounts are in fen, so they go in long fields, like first_onsale_price. The display mode is an int, where 1 means limited time. When a key is missing, the defaults are false and 0. That means no cross-buy and no fee, which is a sensible fallback.

Equip implements Parcelable, so the new fields probably also need adding to writeToParcel and the Parcel constructor in matching order. Otherwise they are lost when an Equip is passed between screens. A test should parse sample JSON with these keys and check every field. It should also do a parcel round trip and confirm the values survive.